Store and goods screens should all send and receive Message2 events through one shared event bus. Today the event wiring is split across dispatcher accessors. The store manager screen needs to get the Message2 events that other screens post, so its board and tabs refresh when they should.

StoreManagerActivity registers with EventDispatcher.getDefault() in bindViews and unregisters in onDestroy. Its onEventMainThread(Message2) handler depends on that registration. The project calls EventDispatcher through both getDefault() and getInstance(). Some subscribers also take EventMessage while posters build Message2. Other screens, such as CleanScheduleDialog, SelectAddressActivity and the table header holders, are moving to post Message2 through greenrobot's EventBus.getDefault(). If this activity stays registered on the old dispatcher, it probably stops seeing those events.

So I am moving this activity's register and unregister calls to EventBus.getDefault(). I am keeping the bindViews/onDestroy pairing and the existing onEventMainThread(Message2) signature, which follows greenrobot's method-name convention. Switching only the poster side would leave this subscriber on a different bus.

I still need to check two things. The first is how EventBus handles an unregister when bindViews never ran. The second is whether bindViews can run twice, since a second register probably fails on greenrobot's bus. A test should post a Message2 through EventBus.getDefault() and check that the handler runs on the main thread, and that nothing is delivered after onDestroy.